The paging scroll listener's loading flag is toggled in different ways in different screens: some fragments call a setter method, others assign a property. The traffic info list should use the same loading-flag access as the rest, so every paging screen reads alike.

In TrafficInfoFragment, the articles_2 observer calls pagingListener.setLoading(false) on every emission, errors included. The next-page path calls setLoading(true) just before fetchArticles. ArticlesFragment does the same through the setter, while ProblemsFragment assigns pagingListener.loading directly. ProblemsFragment also builds its listener with named arguments, visibleThreshold = 5 and a loadMore lambda. The loading button in ProblemDetailActivity and ValidateEmailFragment has the same mix. I want all of these to use one property, isLoading.

Here I swap the two setter calls for isLoading = false and isLoading = true. The order stays as it is: the flag is cleared first in the observer, and it is set before the fetch, so the listener never asks for the same page twice. The noMoreItems branch is unchanged. The same swap is needed in ArticlesFragment, ProblemsFragment and the button users. The listener class itself probably needs to expose isLoading as a settable property, and I still need to check that. A paging test should check that the flag resets even when the emission is an error, so scrolling can ask for the next page again.